On the register, tourist-bind and forgot-password screens, pressing the hardware back key closes the screen. This drops the user out of the flow without the cleanup or callbacks the screen's own buttons perform. Back should do nothing on these screens, so they are left only through their buttons.

Right now PW_RegisterActivity does not handle key events, so a back press probably falls through to the default Activity behaviour and finishes it. That skips whatever its buttons do on the way out. The bind screen's cancel path, for example, calls service.getCallback().cancelBind() before finish(), and a back press never reaches that. I could override onBackPressed instead, but I'll override onKeyDown and return true for KEYCODE_BACK without calling super. Every other key still goes to super.onKeyDown, so typing in the EditText fields and other keys are unaffected. The same override goes into PW_TouristBindActivity and PW_ForgetPasswordActivity so the three screens behave alike. It could sit in PW_BaseActivity, but that might catch screens that should still allow back, so I keep it per screen.

The register test should send a back key down and up while the register screen is on top. It should assert the activity is not finishing, then carry on with the code/password flow to show the screen still works.